The data-binding classes key their view-id tables on bare numeric literals such as 2131363767. These are hard to read, hard to check against the layout XML, and go stale when resource ids are regenerated. The tables should refer to the named view ids instead.

In SettingsRowBindingImpl the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. The comment notes that slot 0 is the root, which gives the size 6 passed to mapBindings. Nothing in the class ties those integers to the layout. If aapt renumbers ids, the lookups silently point at the wrong views or at none. I am replacing each literal with its R.id constant: descriptionText, rightLayout, divider, leftLayout and titleText2. That needs an import of com.poly.lite.R. The slot numbers and their order stay the same, so the array size of 6 still holds.

The same literal 2131363767 appears as descriptionText in the sibling binding classes, and I am converting those in the same pass. In BadgeTextBindingImpl one entry, 2131363675, keeps its raw value for now and still needs a look. A test should inflate the settings row and assert that each bound field is the view with the expected R.id. It should also check that the binding array size stays at 6.